In WalletTest, and in a few sibling tests, classes are written with their full package names inline, for example java.text.SimpleDateFormat in the gift-time check. This is noisy and inconsistent with the rest of the imports. The goal is cleaner, consistent test code with no change in behaviour.

In WalletTest the gift row's timestamp is parsed with a fully qualified java.text.SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". The result is compared against System.currentTimeMillis() with a tolerance under 120000 ms. Everything else in the file uses ordinary imports, so the inline package name stands out and makes the assertion harder to read. The fix is purely cosmetic: import SimpleDateFormat next to the existing java.util.concurrent.Callable import and use the short name. The pattern, the parse call and the tolerance all stay exactly as they are.

The same habit shows up in OrderJobsTest's expiry check and in EcgHistoryJobsTest, which inlines InputStream, URL, ImageIO and CommonParameter. I tidy those in the same pass so the tests read alike. There is no logic to pin down with a new test. What matters is that the existing assertions still compile and pass unchanged. I also need to check that no other SimpleDateFormat or ImageIO on the classpath could clash with the new imports.